Two screens, the backup/restore screen and the music-or-ringtone picker, each carry their own copy of the external-storage permission check and request. They should share one behaviour so the two cannot drift apart. Separately, when the backup/restore screen re-arms alarms (for example after a restore), it should consider every alarm in the database and set each enabled one, just as cancelling already goes over every alarm. It should no longer depend on a differently filtered query that may leave some enabled alarms unscheduled.

Today `Activity_BackupRestore.onCreate` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` if either is missing. `MusicOrRingtonePref.onCreate` holds the same block word for word. Both screens exist to open `DirectoryPicker` on external storage, so I am moving the check into a static method on `DirectoryPicker` that takes the calling Activity and the request code. Each screen keeps its own `PERMISSION_REQUEST_CODE`, so whatever result handling they have probably still works. Once the block is gone, the static permission imports, `PackageManager`, `ActivityCompat` and `ContextCompat` become unused in both activities and can go. `DirectoryPicker` gains them, plus `android.app.Activity`.

In `schedule(boolean set)`, the set path takes its cursor from `AlarmsPro.getFilteredAlarmsCursor`, while the cancel path queries `AlarmPro.Columns.CONTENT_URI` with `ALARM_QUERY_COLUMNS` and no selection. Having two sources means the rows, and possibly the projection handed to `new AlarmPro(c)`, differ by mode. I want one full query for both paths and let the loop choose per alarm. The doc comment promises to set "each enabled alarm", so I still need to confirm that the branch under `if (set)` tests the alarm's enabled flag. If it doesn't, I have to add that check, or disabled alarms would start firing.

For tests, I would seed a mix of enabled and disabled alarms and check two things. First, that `schedule(true)` arms exactly the enabled ones. Second, that `schedule(false)` still cancels all of them, snoozes included. For permissions, a test should confirm that both screens still prompt when access is missing and do not prompt once it is granted.